Tapping a chat entry never opens the conversation. The app only tries to open the chat screen when the system can find it, and otherwise does nothing, so users get no feedback at all. The chat screen is now part of the app and should open every time. A dialog that is already known but was stored without a name should get its name too, so it doesn't appear blank. The chat screen and its message cells also need to look up a group's members and know whether the user was removed from a group, so that taps on that chat's messages can be ignored.

Right now `openChat` resolves the dialog with `requireDialog`, picking `uin` when `dialogId` is 0. It then builds an Intent by class name for com.yy.imui.chat.ChatActivity and only starts it if `resolveActivity` finds something. The comment says the screen is not in the build yet, so the call silently does nothing. Now that `ChatActivity` exists, I call its companion `launch` with the context from `CommonUtil` and the resolved `LDialog`. That drops the string lookup and the silent no-op. The `Context` and `Intent` imports are no longer used, so they go.

`requireDialog` only fills in a dialog when `getDialog` returns null: it creates it, sets `groupFlag` from the id threshold, and takes the title from the cached `ContactUser`. A dialog that exists but has a null `dialogTitle` is returned untitled. The notification cell now formats a tip with `dialog.dialogTitle`, and the chat header will also show it, so I widen the condition to cover a null title. The object is still only created when it is missing, so an existing dialog keeps its flags and id. If no user is cached, the title probably stays null as before.

The chat screen and cells need more per-dialog state than this class has. I am adding a map of group details keyed by dialog id, a getter for the detail, and a member lookup that returns null when the detail is unknown. I still need to check whether `members` can be null inside a detail. The kicked check reads the in-memory `dialogs` map rather than `getDialog`, so a dialog that was never loaded counts as not kicked. I need to confirm that this is acceptable, and that `Map` and `ConcurrentHashMap` are already imported here.

Tests should pin down four things. First, `openChat` with `dialogId` 0 opens the dialog keyed by `uin`. Second, `requireDialog` fills a missing title on an existing dialog when the user is cached. Third, the member lookup returns null for an unknown dialog. Fourth, the kicked check returns false for an unknown dialog and true only when `kickFlag` is set.